The garment review state has a field named `cutoutScale`, but it holds the share of the frame the garment covers, not a scale factor. Rename it so readers and callers are not misled. Behaviour must not change.

Today `ImageState` carries `cutoutScale: Float = 0f` next to the cutout path and size. Its KDoc says it is "the share of the frame the garment covers", yet the name suggests a zoom or resize factor. Someone reading the cutout editor or the refresh path could take it for a multiplier and apply it to dimensions. I am renaming the property to `coverage` and pointing the doc's bracketed reference at the new name. I am not adding a separate field or a conversion, because the value's meaning stays exactly as it is. Only the label is wrong.

Because this is a data class, the rename also changes the `copy` parameter name and the constructor's named argument. Every call site that passes `cutoutScale =` must follow. That includes the cutout-edit apply path, which copies path, width, height and the value and clears `editing`, and the refresh path, which builds state from the extracted matte. `@JvmOverloads` keeps positional Java callers working, since the position does not change. A test should check that applying a cutout edit stores the given float in `coverage`, leaves `editing` false, and keeps the defaults intact.